The about-us view model, like several others, declares its loading flag and live data through imports with unclear short names (g, a, b0) from a third-party analytics package. Readers can't tell what these are. The view models should use the real data-binding and LiveData types so their purpose is clear and maintainable.

AboutUsViewModel marks isLoading with an annotation named a, delegates it to something called g with a default of true, and fetchAboutUsDetail returns a b0<AboutUs>. All three come from com.microsoft.clarity packages whose names say nothing. Judging by how they are used (a bindable getter annotation, a property delegate taking an initial value, and a generic observable holder), they most likely play the roles of androidx.databinding.Bindable, the bindables library's bindingProperty, and androidx.lifecycle.MutableLiveData. I will switch the imports and types to those and leave the behaviour alone: isLoading still starts true, keeps its private setter, and the repository chain is unchanged.

The same pattern appears in the other view models (MyBookingReview, FellowParents, Splash, Stepper, TaggingUsers, Reminder), so those are updated in the same pass. Some of them use fully qualified annotations, so they need to be found by name rather than only by import. I still need to confirm that LiveCoroutinesViewModel and asLiveDataOnViewModelScope actually hand back a MutableLiveData, so that the new return type compiles. Because the callers were written against b0, the fragments and layouts that bind isLoading also need a check. A test should verify that isLoading starts true, that it changes as the repository callbacks fire, and that observers of fetchAboutUsDetail still receive the AboutUs value.